The stations callback parses its reply into a variable typed as Object and casts it back to JSONObject at every use. It also passes a bare 0 as the toast duration. This is hard to read and easy to get wrong. It should read as ordinary typed code with no change in behaviour.

In the stations callback, the parsed body is stored in an Object. The code then casts it back with ((JSONObject)responseObject) twice: once to get the "stations" array and once to read "response_code". Nothing else is ever assigned to that variable, so declaring it as JSONObject removes both casts and cannot change what runs. The onFailure toast passes 0 as the duration. Toast.LENGTH_SHORT means the same thing and states it plainly.

The same cleanup runs across the other callbacks and observers. Some get typed onNext parameters and others get the named toast duration, so this file should follow the same style. I am deliberately keeping the current behaviour. "stations" is still read before stationList is replaced, a non-200 code still empties the list without refreshing the adapter, and a network failure still only toasts. A test should check that a 200 reply fills the list, a reply without "stations" keeps the old list, and onFailure shows a short toast.